The notebook filter popup sets its size with a bare -2, and a comment has to explain that this means WRAP_CONTENT. Another comment still explains raw visibility codes that the code no longer uses, since it already calls View.VISIBLE and View.GONE. The code should say what it means directly, with comments that describe intent rather than decode numbers. Behaviour should not change, and the detail "more" popup should be tidied the same way.

Right now NotebookFilterPopupWindow binds its views with ButterKnife, then calls setWidth(-2) and setHeight(-2). A comment is there only to say that -2 is WRAP_CONTENT. The filter-selection method already uses View.VISIBLE and View.GONE, yet its comment still says "0 is VISIBLE and 8 is GONE", which is leftover noise. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. That constant is -2, so the popup still sizes itself to its layout. I'm using the LayoutParams constant because it is the standard named value for this sentinel; keeping the literal would leave it unclear. I'll cut both comments down to the intent: wrap the content, and show only the chosen filter's check mark.

DetailMorePopupWindow has the same -2 literals and the same stale visibility note, so I'll apply the same edits there. Nothing else depends on these lines. Because the values are identical, there is no real behavioural test to write. At most, a quick check that both popups still open at their content size and that only the selected check mark is visible.